Several view and toast calls pass bare integers such as 8, 0 and 1 where Android defines named constants for visibility and toast duration. That makes the intent hard to read. Replace these literals with the framework's named constants so each call states plainly what it does.

In CampaignErrorHandler the error path hides the fragment's spinner with progressView.setVisibility(8). That means GONE, but a reader has to know it. The same pattern appears in the comment and attachment code. There, visibility is toggled with 0 and 8, and toasts are given 0 or 1 as their duration. The cause is simple: raw constant values stand where names should be. I will switch to View.GONE and View.VISIBLE, and to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, rather than define local constants. The framework names are the documented contract, and anyone reading Android code knows them.

This file needs an android.view.View import, and so does the comments ErrorToastConsumer. Behaviour should not change, because the constants resolve to the same values. The spinner is still hidden before the activity and isAdded check. A test only needs to confirm that progressView ends up GONE whether or not a dialog is shown.